The color helper on OSUtils is called `M`, and the dp-conversion helper is called `T`. Callers across popups, spans, adapters and decorations have to guess what these return. The helpers should have descriptive names, `getColor` and `dp2px`, so the code reads clearly, and every call site should still resolve the same colors and sizes as today.

In CustomCommonPop, the stored cancelTextColor and the content color are passed through OSUtils.M before being set on tvCancel and tvContent. The comment above that code names M too. M appears to turn a color resource id into a color int, and T, used in TextHelper.addDecoration for the divider size, appears to turn dp into pixels. Neither name says what it does. I'm renaming rather than adding descriptive wrappers next to M and T, because two names for the same helper would leave the confusion in place. This is purely a rename with no change in behavior: the zero check on cancelTextColor and the checkParameterIsNotNull calls stay as they are.

Every caller has to move to the new names at once, in both Java and Kotlin files. That includes the calls that pass raw numeric ids, such as the ones in CustomSettingProjectAdapter and CircleListAdapter. I'll update this file's comment to say getColor as well. Afterwards, a project-wide search for OSUtils.M and OSUtils.T should come back empty, and the build compiling cleanly is the main check. A test would only need to confirm that getColor returns the same int M did for a known resource.